The account and cloud service screen depends on helper types whose names are unclear, such as the callback types used for the login switch listener. Its logout prompt also uses a dialog class named after that one use, though the dialog is a general three-button prompt. This makes the screen hard to read and maintain. The code should use standard, recognisable types and a general dialog name, with no change in behaviour.

Right now `MyCouldServiceFragment` attaches its listener to `binding.loginSwitch` as a `kl1<Boolean, tz4>` whose `invoke` returns `tz4`. From its shape, `kl1` is probably a one-argument function type and `tz4` is probably Kotlin's `Unit`. Writing them as `Function1<Boolean, Unit>` and `Unit` makes the intent plain. This only compiles if `setOnCheckedListener` takes a Kotlin function type, so I still need to check its signature. I also need to check what the body returns today and make sure it returns `Unit.INSTANCE`. The toggle logic stays as it is: it sets `viewModel.cloudServiceOpen` and the app-wide flag through `App.getInstance().setOpenCloudService(...)`.

The logout prompt builds a `LogoutWithoutCloudServiceDialog`, but the class is really a generic dialog with a title, a message and three buttons. Renaming it to describe what it is fits better than adding a new wrapper. The rename reaches the dialog class itself and any other call sites, and `setTitle`, `setMessageText` and `setMessageTextSize` must keep their current signatures. In `MyCouldServiceModel` I move the `Schedulers` import to RxJava's `io.reactivex.schedulers.Schedulers` in the same way. Tests should confirm two things. Toggling the switch should still update both the view model and the app flag. The logout dialog should still show resource strings 2131755219 and 2131755222, with the message at text size 12.